The mob element classes are full of redundant casts, such as `(float) 0 * (float) 0` for a render shadow size and `(int) (1)` for item stack counts. They add noise, trigger IDE and lint warnings, and make the entity setup hard to read. Remove the pointless casts across these classes. Spawn behaviour, AI goals, drops and rendering must stay exactly as they are today.

In this file the `RenderLiving` constructor gets its shadow size as `(float) 0 * (float) 0`. Both the tempt goal and `func_146068_u` build an `ItemStack` with `(int) (1)` just to read back its item. None of these casts change anything. Zero times zero is zero whether the operands are int or float, and the int result widens to the float parameter implicitly. The literal `1` is already an int. Any Java compiler will produce the same values with or without the casts. The sibling mob classes have the same pattern, often as `(float) 9` passed to `EntityAIAvoidEntity` or `(double)` on attribute base values. I am treating them all the same way, so the cleanup is consistent and not patchy.

I am only dropping the casts, not simplifying the expressions further. For example, I leave `0 * 0` as it is, and I keep the `new ItemStack(...).func_77973_b()` round trip even though it could reference the item directly. That keeps this pass purely mechanical and easy to review. The one edge case is overload resolution. Removing a cast could in principle pick a different constructor or method, so I should check that `RenderLiving`, `ItemStack` and `EntityAITempt` have no int-versus-float or int-versus-double overloads that an int literal would now match. There is no behaviour to test. A clean compile and unchanged in-game behaviour are the bar.